The group list adapter keeps its GroupDetail items in a field and constructor parameter named userDetails. This looks like a leftover from the user list adapter. There is even a comment explaining that group items live in a field called userDetails. Anyone reading or extending the adapter is misled into thinking it holds users. The naming should say what the list actually contains, with no change to how the group list displays or opens chats.

Right now GroupListAdapter stores an ArrayList of GroupDetail under the name userDetails. The constructor takes a parameter of the same name. onBindViewHolder reads group names from it, the click handler puts the selected item into the intent under "group_detail", and getItemCount returns its size. The name does not match the type, so somebody added a comment to paper over it. The cause is the name itself, so I'll rename the field and the constructor parameter to groupDetails. The rename covers the read in onBindViewHolder, the putExtra call and getItemCount. With the name fixed, that apologetic comment has nothing left to explain, and I'll drop it.

Behaviour should not change. Only names differ, and the "group_detail" extra key stays exactly as it is, because the receiving activity probably reads it by that key. The constructor signature changes only in its parameter name, so callers constructing the adapter are unaffected. I'm doing the same kind of cleanup alongside: generic ses_model names in DBAdapter become groups and member. That part is separate from this adapter.

The file compiling is the main check. A test could pin down that getItemCount matches the list passed in, and that binding a row shows getGroupName for that position.